In the hybrid container permission test, if the permission dialog never appears, the wait simply gives up and the test later dies with an unclear null pointer error. The test should instead fail with a clear message saying the permission dialog did not open.

The test sends a `requestPermissions` call through `bha.nativeCall` and then waits with `waitFor` until `ShadowDialog.getLatestDialog()` is non-null. It then feeds a denied result to `activity.onRequestPermissionsResult` and looks inside `ShadowDialog.getLatestDialog().getWindow().getDecorView()` for text. If `waitFor` returns without the condition ever becoming true (its timeout behaviour probably needs a look), the first visible failure is a NullPointerException on `getWindow()`. That points at the wrong step and hides the real cause, which is that the dialog never opened.

I plan to add a plain `assertNotNull` with the message "the permission dialog opens" straight after the wait. I prefer this to making `waitFor` throw on timeout, because other tests probably rely on its current behaviour. The check should fail when no dialog appears and pass unchanged when the dialog does appear. The rest of the test logic stays the same.